The text-selection document listener has callback parameters with meaningless names (dm_Document, n, n2, fileDescriptor2). It is hard to tell that the `== 0` checks test a result code. Please give the parameters descriptive names so the close and open handlers read clearly, without changing how they behave.

Today `onPageRangeRemoved` resets `module.tool.selection` and hides `module.tool.propertyBar` only when `n` is 0. `onPageRangeChanged` clears `selecting` and `annotating` under the same condition. The other two callbacks are empty. The close handler's comment already says it "acts only when n is 0", but nothing in the name `n` says what that value means. The check reads as a success code, so I'm naming the first int `errorCode` and the second `flags`, and rewording the comment to match. The document and descriptor parameters become `document` and `descriptor`.

This is a rename only. Every condition and side effect stays the same. I'm not adding new handling for non-zero codes or for the second int, because its meaning is probably inferred rather than confirmed. Parameter names are local to each override, so the `DocLoader` interface and other implementors still compile unchanged. Still, the interface declarations and sibling listeners probably deserve the same names for consistency. No new test is needed. The existing behaviour, acting only when the code is 0, should still pass.